The electronic card screen takes the holder's name and avatar from the user's card info. The card data now comes from the user's employee record, so the old source is the wrong one. An authed corp-1 user may end up with the gif never starting, or with a stale or empty name and avatar. The card should show the employee's name and card avatar, and start its animation, whenever the current user is authed, belongs to corp 1, and has an employee record.

In ElectronicCardActivity, the card is filled in two places. The first is the refresh path, guarded by userInfo being non-null, authed, corp id 1, and getCardInfo() being non-null. The second is the branch that switches mHasPower and mNoPower, where getCardInfo() is checked inside the corp-1/authed block. Both set mName from getCardInfo().getName(), load the avatar through ImageLoader from Constant.CARD_AVATAR_URL plus "?name=" and getCardAvatar() with electronic_card_head_img as the placeholder, and start mCardInfoGif if it is not playing. Since the employee record is now the source for this data, both places should read from it.

I'll swap getCardInfo() for getEmployee() in both the null guard and the two getters, and keep the conditions and the avatar URL form as they are. I'm keeping the null check rather than dropping it, because a user can be authed in corp 1 and still have no employee record. In that case nothing is filled and the gif does not start from these lines. I am leaving the corp-id and authed checks alone. The returned object probably exposes getName() and getCardAvatar() like the card info did, but I still need to check the UserInfo2 accessor and its type. I also need to look for other callers of getCardInfo() that should move the same way.

A test should cover three cases. First, an authed corp-1 user with an employee record gets the employee's name in mName and an avatar request whose name parameter is the employee's card avatar. Second, the gif starts only when it is not already playing. Third, a null employee leaves the card unfilled without a crash.